When a file download in the download manager fails and is retried, the retry loses track of what it belongs to. The retry counter is one shared field that only grows, so attempts from different downloads count against each other. Retried downloads also lose their chat message, so a file that succeeds on retry never gets its path set on the message and never announces completion. Retries should keep their own attempt count and their own message. Alongside this, downloads with an unknown content length should not produce bogus progress values, and failed responses should not stay open.

Today the retry path runs through the handler's MSG_REDOWNLOAD case. It increments the shared field reDownloadCount and calls download again with isFirstAttempt false and a null ChatMessage. The existing comment there says so directly: because the call is not a first attempt, the counter is never reset, and because no ChatMessage travels with the retry, a retried download that succeeds never sets the file path or posts event 1016. The failure branch in onResponse compares the same shared reDownloadCount against MaxReDownloadCount. By the time that branch runs, another download may have reset or bumped the counter. So the retry limit depends on whatever else is in flight, not on this download's own history.

The root cause is that retry state lives in the manager rather than in the request being retried. DownloadObect already carries url, saveDir, fileName, context and status, so the natural fix is to give it the ChatMessage and a retry count too. In download I capture reDownloadCount into a final local, attemptCount, right after the first-attempt reset logic. The callback then checks and forwards that value instead of reading the mutable field later. On failure I build the DownloadObect, attach chatMessage and attemptCount, and post it. The handler sets reDownloadCount to obj.retryCount + 1 and passes obj.chatMessage through. Each chain of retries now counts from its own starting point. I could make the handler pass the count as a method parameter instead, but that widens download's signature for every caller. Setting the field just before the call and snapshotting it at the top of download keeps callers unchanged. The handler runs on the main looper, and download reads the field synchronously there, so the snapshot happens before any other handler message can change it.

Other shared state is touched from OkHttp's worker threads. I make isDownloding volatile so the main thread sees the worker's writes. I wrap the hasDownLoadList.add in a synchronized block on the list. Other readers of that list probably need the same lock, which still needs a look. The progress computation divides by total. When the server sends no content length, total is not positive and the percentage comes out meaningless, so I only report progress when total > 0. In the non-success branch the response is never closed, which leaks the connection, so I close it after posting the 1018 event.

Edge cases: a download whose first attempt is already a retry chain for the same fileName keeps its count, because the reset only happens on a first attempt. MaxReDownloadCount is compared with strict less-than against the snapshot, so the total number of tries stays bounded per download. A null chatMessage on a retry stays null, as before.

A test should fail a download repeatedly and assert that it is retried exactly the allowed number of times even while another download runs. It should also check that a download succeeding on retry sets the message's file path and posts 1016. Finally, a response without content length should not emit progress, and a non-2xx response should be closed.